Looking up an enclosing relation of type NONE fails when no ancestor carries that type, even though NONE stands for the top of the tree. A null type should give null, not a parent. Relations also need to hold non-list values such as formatted numbers or dates.

Today `getParentRelation(String)` walks up from `parentRelation` until it meets an ancestor whose type equals the argument. Because the loop condition also checks `type != null`, a null type stops the walk at once and probably hands back the direct parent. That is misleading. A request for "NONE" only works when some ancestor is literally typed NONE. The JSON handler builds a NONE-typed result and hangs trees under it. Relations in a tree that has not been merged yet, and a root asking for itself, get null. I want NONE to mean "the top". I still return a real NONE ancestor when there is one, because that is the gathered result. Otherwise I return the topmost relation, which is `this` when it has no parent. A null type returns null explicitly. Other types keep the old walk.

`put` only accepts a `List`. Callers that store a formatted number or date need an `Object` overload. Java picks the more specific `List` overload for list arguments, so existing calls keep resolving as before. Tests should cover these cases: a parentless relation asking for NONE gets itself, a chain with a NONE ancestor returns that ancestor, a chain without one returns its root, null returns null, and ordinary type lookups are unchanged.